The home page data manager reads each category's card list through an unchecked cast to an ArrayList of CardDataBO at nearly every access. Every card view, dialog and fragment that calls getCards also has to cast each element back to CardDataBO. That scatters unchecked-cast warnings across the code and hides the real element type from the compiler, so a wrong element type would only fail at runtime. The card lists should be typed as lists of CardDataBO end to end, so that reading and binding cards needs no casts. Behaviour must not change.

Today almost every method in HomePageDataMgr follows the same pattern. It looks up a BaseDataConfig in homeConfigs or liveRoomConfigs, sometimes creating one and putting it back, then writes `(ArrayList<CardDataBO>) config.cardList` before it does any real work. The method that hands a list to callers, around the `cards = ...config.cardList` near the end of getCards, applies the same cast. The casts mean the cardList field is probably declared with a looser or raw type, and that getCards probably returns something whose elements come back as Object. The callers' code supports that: FeatureTagCard, HomeGameVideoCard, HomeVideoShortCard, FeatureBindCard, AnchorDialog, VideoFeatureDoubleCard, VideoSelectGenderCard, VideoNearbyFra, VideoFeatureSelectCard, FollowRecBindCard, FollowRecListTopItem and FollowRecListCard all wrap `getCards(...).get(position)` in `(CardDataBO)`.

The root cause is that the element type is not carried by the declarations. Nothing in this class stores anything but CardDataBO into these lists. Every insertion builds a `new CardDataBO()` and sets a cardType such as 1002, 1026, 1006, 1008, 4, 1011, 1016, 1024, 1029 or 1033. So the true type is already fixed, and only the declarations fail to say so. I want to declare cardList in BaseDataConfig as `ArrayList<CardDataBO>` and give getCards an `ArrayList<CardDataBO>` return type. Then every cast here becomes redundant, and I can drop all of them, including the one inside the `isEmpty()` check in the method that ensures config "10" exists.

The config classes point to other options. One is to type the field as `List<CardDataBO>` and keep the local variables as ArrayList. That still needs a cast at each use. Another is to change the locals to `List<CardDataBO>` everywhere. That is a larger change for no gain, because the code depends on ArrayList behaviour only through ordinary List methods, yet other code probably already relies on the concrete ArrayList type. Matching the field type to what every reader already assumes is the smallest change that removes the casts. It also keeps all local declarations exactly as they are.

For edge cases, this is purely a compile-time change. The null checks stay where they are: several methods still test `cards == null` and return early or continue. Others still call `cards.isEmpty()` or `cards.size()` directly, as before. The method that falls back to a fresh `new ArrayList<>()` when cardList is null keeps its current shape. I am not changing any control flow, index arithmetic, or marker handling, such as the end marker that appendEndMarker maintains. Runtime behaviour should therefore be identical, because the casts always succeeded before.

Other files need work too. BaseDataConfig needs the field type change, and its initializer should build an `ArrayList<CardDataBO>`. Any code that assigns cardList from parsed network data probably needs a look, in case it assigns a differently typed list. Every caller of getCards should lose its `(CardDataBO)` cast, including the card classes, AnchorDialog and VideoNearbyFra. Any other callers not yet updated will still compile, but they should be cleaned up the same way. Casts on `card.data`, such as the FeedBO cast in AnchorDialog, stay, because data is a different field.

To test this, the build should compile with no unchecked-cast warnings from these lookups. A unit test should fill a category through one of the add methods, then read it back through getCards and assert that it returns the same list instance as the config holds. It should also check that the cards come back in the expected order with the expected cardType values, with no cast needed. Existing card binding tests, if any, should pass unchanged.